The meeting bottom toolbar state types its chat option menu as a restriction policy, which is the wrong model for that menu. It also relies on unclearly named helpers for its stability marker and default button list. The state should use the chat menu's own state type and standard Compose building blocks, so the toolbar composes correctly and the code is readable.

Today MeetingBottomToolBarState defaults chatOptionMenu to a RestrictionPolicy instance. That type describes a policy, not the contents or visibility of the chat option menu, so anything rendering the menu reads the wrong shape. The class is marked with an annotation of unclear meaning, r1_2. The default bottomBarButtonsList is built by q5_2.c, whose behaviour is equally unclear. I am switching the field to ChatOptionMenuState with a default instance, which keeps the no-argument constructor working. I am marking the class with Compose's Immutable and building the default button list with mutableStateListOf, using the same keys in the same order, ending with "MORE".

The field is still exposed as List<String>, so callers cannot mutate it through this type. Pairing a snapshot list with Immutable is a contract I need to keep honest, though: nothing should downcast and mutate it. Call sites that read policy fields from chatOptionMenu, or pass a RestrictionPolicy into copy or the constructor, still need a look and will probably fail to compile until they are updated. A test should pin down the defaults of the no-argument instance: video and audio idle and enabled, no badge, hand down, and a default ChatOptionMenuState. It should also check the exact button order.